When `LogUtil.logError` is called directly, the class, method and line it logs are one stack frame too far up: they belong to the caller's caller, not to the code that actually logged. It should report the direct call site, the same way `logObjects` does.

Right now `logError` takes `Thread.currentThread().getStackTrace()[4]`, counting from the top of the stack. The comment says this is one frame deeper than in `logObjects`. The top of the array holds `VMStack.getThreadStackTrace`, `getStackTrace` itself and then `logError`, so index 4 goes one frame past the direct caller. A direct call therefore gets tagged with the wrong class, method and line, which defeats the point of the "@Line:" suffix. Index 3 is what `logObjects` uses for its direct callers, so that is the right value here.

I'm keeping the fixed-index approach instead of searching the stack for the first frame outside `LogUtil`. It matches `logObjects`, and the comment already warns that any wrapper method in between shifts the reported location. I'll update that comment to say "as in logObjects". Callers that relied on the old offset by going through a wrapper will probably need a look. A test should call `logError` from a known method and check the logged class, method and line number.